If the screen is recreated while the date picker is open, for example on a rotation, the system rebuilds the picker without the context and listener it was given through setters. It then probably crashes or opens a picker whose choice goes nowhere. The picker should simply close instead.

SelectDateFragment takes its context and listener through setters, not arguments, so they are lost when the system recreates the fragment. onCreateDialog currently assumes both are set. It builds the picker from the current date without checking. After a recreation, context is null at that point. I could move both into arguments, but a listener can't be put in a Bundle. Reattaching the caller after recreation would also mean changes in every screen that uses the picker. Closing the picker matches what the sibling dialogs in this change do: AddLabourFragment and ReceivePetrolBunkAddEditFragment dismiss when their line item is null.

onCreateDialog has to return a Dialog, so when context is null I call dismiss() and return super.onCreateDialog(savedInstanceState) rather than null. I check only context; the listener is set alongside it, so I take a null context to mean neither setter ran. The class comment should say the fragment closes after recreation. A test should open the picker, recreate the activity, and assert the fragment manager holds no fragments, in the same way as the labour and fuel tests.